When a push message arrives without some of its optional extras (target code, push code, sid or mid), the service crashes while handling it and no notification appears. A message with a body longer than five characters should still produce a notification even when those extras are absent.

Right now, when `msg` is non-null and longer than five characters, the service URL-decodes every field and passes them to `sendNotification`. `URLDecoder.decode` throws a NullPointerException on null input. So any payload missing `targetCode`, `pushCode`, `_sid` or `_mid` aborts the handler, even though the message text itself is valid. I substitute an empty string for each of those four values before decoding, inline at the call. A small helper would be tidier, but the inline form keeps the change confined to this one call. `msg` is already non-null by the enclosing condition. `title` is still decoded as-is, and I should check separately whether it can be absent.

One consequence is that `sendNotification` now receives empty strings instead of failing. I need to look at whether it, or whatever consumes those values downstream, distinguishes null from empty, because any null checks there would now let empty values through. A test should send a message with a body over five characters and none of the four extras, and assert that a notification is built without an exception. It should also pin down that a message of five characters or fewer still produces no notification.